Users expect a ready-made standardizer named "default" to be available without configuring one. At present, asking for it by that name gives nothing usable. A default should ship with the store, and it should keep a sodium benzoate salt as the benzoate anion rather than neutralising it.

Right now the standardizer store holds only what callers save, so looking up "default" probably falls through to the same IllegalArgumentException that unknownStandardizerNameFails expects. The existing test above neutralises to C7H6O2, which is what a user-defined standardizer does. The shipped one should behave differently: strip the sodium counterion and keep the carboxylate charged. I want a test to pin that down by running the default processor on "[Na+].[O-]C(=O)c1ccccc1" and checking that the formula string is "[C7H5O2]-". That checks both that the salt is removed and that the charge is kept.

I will have the store save the shipped standardizer when it is constructed, not resolve it as a special case at lookup time. Then it shows up in loadAll like any other entry. This changes the store's listing test. Because "default" is saved first, its key order becomes "[default, b, a]", and I'll add a comment there explaining why.